Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 29 and 31. In the update checker this number appears in several places around version-code reading and signer lookup. A reader has to remember which Android release each number means, and a mistyped number would not look wrong. I want every one of these checks to name the release it depends on, consistently across the codebase. Behaviour on every device must stay exactly as it is today; this is purely for readability and review.

In this class, `installedVersion` and the archive verification path branch on `Build.VERSION.SDK_INT >= 28` in five places. At and above that level the code reads `getLongVersionCode()` and `signingInfo.getApkContentsSigners()` and requests `GET_SIGNING_CERTIFICATES`. Below it, the code falls back to `versionCode`, `signatures` and `GET_SIGNATURES`. The fetch flags and the signer read sit in separate expressions, so they must agree on the same threshold. A bare 28 in each spot makes that pairing easy to break without noticing. Other files have the same pattern with 28, 29 and 31: cutout mode, MediaStore publishing, foreground service type, installer user action and `FLAG_MUTABLE`.

I am replacing each literal with the matching `Build.VERSION_CODES` constant: `P` for 28, `Q` for 29 and `S` for 31. These are compile-time constants with the same integer values, so every comparison keeps the same `>=` bound and branch choice. I considered a shared helper such as an "is at least P" method, since the same check repeats here. That would add a new abstraction and move the condition away from the API call it guards. Probably it would also make lint's API-level analysis less direct. Inline constants keep each guard next to the call it protects. I am leaving comments that mention "API 28" alone, because they remain accurate.

No edge cases change, because the values are identical. The main risk is a wrong mapping, for example writing `Q` where 28 was meant. I will check each constant against the number it replaces. A test should confirm that at SDK 27 the legacy `versionCode` and `signatures` paths are taken, and at SDK 28 the long version code and `signingInfo` paths are taken. That pins the boundary exactly where it was before.